The m3u8 download delete/update adapter is still built on the app's own database wrapper types: it extends a DAO class, takes the app database, and binds through the app's own statement type. Other database code is moving to the standard Room and SupportSQLite types. This adapter has to follow, so that Room-based DAOs for HLS downloads can create it and use it directly.

Right now M3u8DownloadFileDeleteUpdate extends app.database.HistoryDao. Its constructor takes an app.database.AppDatabase and calls super with an extra 0 argument. Both bind and bindEntity accept an app.sqlite.SqlStatement. The variant field picks the behaviour: 0 deletes by id, anything else updates the whole row. bind casts to BookmarkRecord in both variants, so any other type throws ClassCastException before anything is bound. A Room DAO cannot pass this object to its handle calls, because it is not a Room adapter. Sibling statement classes like FileDataStatement are already moving to SupportSQLiteStatement.

I'll make the class extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. The super call becomes the single-argument form that Room's adapter expects. bind and bindEntity will take SupportSQLiteStatement. The binding bodies and the variant logic stay as they are, so delete still fills placeholder 1 from the type field. That is odd, but it is outside this change.

The Room DAO for m3u8_download_file will build two instances, variant 0 and variant 1, and cast them to EntityDeletionOrUpdateAdapter<BookmarkRecord>. That cast is why the class has to be a real Room adapter and not a wrapper around one. Any other callers of the old constructor signature still need a look. A test should check that each variant binds the same placeholders as before, and that delete and update change the expected row counts.